Our BASIC authenticator is built on a small in-house authenticator base class. That base re-implements things Jetty's security package already provides: the login service, the deferred-authentication handling, the post-login hook and the authenticated-user result. Keeping this parallel copy means extra code to maintain, and it can drift from how Jetty's own authenticators behave, for example around session handling after a successful login. The authenticator should sit directly on Jetty's standard login-authenticator support while behaving the same for clients: deferred requests, credential parsing, the realm challenge and the 401 response.

Right now BasicAuthenticator extends AbstractAuthenticator. It relies on that base for a shared `deferred` object, a `loginService` field, an `onLoggedIn(request)` hook and an `AuthenticationResult` type. Jetty's `LoginAuthenticator` covers the same ground. It has a protected `_loginService`, a `renewSession(request, response)` step after login, and `DeferredAuthentication` / `UserAuthentication` types. So I want to switch the superclass and use those instead of our copies. I'm choosing this over trimming our own base class because the point is to stop maintaining a parallel implementation.

The mapping is mostly one to one. A non-mandatory request returns a fresh `new DeferredAuthentication(this)` instead of the shared instance. The deferred check becomes the static `DeferredAuthentication.isDeferred(jettyResponse)`. A successful login calls `renewSession` with both request and response and returns a `UserAuthentication` with method "BASIC". The credential logic stays as it is. The header is split at its first space, or decoded whole if there is none. The decoded string is read as ISO-8859-1. `colon > 0` still rejects an empty user name. I'll write the character literals `' '` and `':'` instead of 32 and 58, and `SC_UNAUTHORIZED` instead of the bare 401, purely for readability. The challenge header text is unchanged. `ServerAuthException` now needs an import from Jetty's security package.

Other code probably depends on AbstractAuthenticator, its `loginService` and `AuthenticationResult`. That needs a look: either those users move over too or the class is removed. Whatever wires a login service into this authenticator must now use LoginAuthenticator's setup path. Tests should cover several cases. Valid credentials give a UserAuthentication with the right user and a renewed session. A missing header, a header with no colon, or an empty user name sends a 401 carrying the realm name. A non-mandatory request returns a deferred authentication. A deferred response returns UNAUTHENTICATED without a challenge.